On the call log history and search screens, the block/unblock toggle depends on adapter fields named blockStore, callLogRepository and recentStore. None of these names says that one use case blocks numbers and the other unblocks them. The favourite fields have the same problem, and in one sibling listener the unblock path already calls a favourites field. Each field should be named for the action it performs, so the toggles are easy to check.

Today the listener flips item.blocked and then branches. A newly blocked number goes to blockStore.execute with a one-item list and a HideKeyboardAfterBlockAction callback. An unblocked number goes through ExecutableUseCase.executeWith: for the history adapter that is callLogRepository, and for the search adapter it is recentStore. Both of those are typed BlockAddressesSyncUseCase, so the calls reach the right kind of object. The names hide that. The favourite fields in the same adapters are just as misleading: contactResolver and callLogSource are typed CallLogSyncUseCase, and favoriteStore and favoritesStore are typed ContactCallLogLoader. The sibling ActionClickListener already sends an unblock through adapter3.favoriteStore, which shows how easy these names make it to wire the wrong action. I don't want to add comments over the old names. Instead I'll rename the constructor fields in CallLogHistoryAdapter and SearchAdapter to blockAddresses, unblockAddresses, markFavorites and unmarkFavorites, rename the use-case types to match, and update every listener that reads them.

In this listener nothing changes beyond which field is read. The branch order, the callback on the blocking path only, and the icon update all stay as they are. In the history adapter the fields are nullable. I still need to check how executeWith handles a null use case, and to find the adapters' construction sites, which probably pass these arguments by name. A test should toggle each row kind in both directions. Blocking should call the block use case with exactly [item.number] plus the callback, and unblocking should call only the unblock use case.